When a tag-operation result from the push SDK arrives with no tags, which happens for example after clearing tags or on an error, the push service's result handler crashes on logging. The pending alias/tag request is then never looked up or completed and stays in flight. Such results should finish the request normally. Failures when opening a notification should also leave a trace in the logs instead of vanishing silently.

In onTagOperatorResult the code logs the tag list's size by calling jPushMessage.getTags().size() directly. When getTags() returns null, this throws before pushManager.initialize and before the lookup in pushManager.requests by sequence. The cached AliasRequest is therefore never handled and the in-flight count is never released. The earlier log line concatenates getTags() into a string, so it tolerates null; only the size call is the problem. I'll guard it so a null list logs a size of 0. That keeps the diagnostic line and lets execution reach the request completion path. Removing the log would also work, but the size is useful when debugging. Null is a legitimate result here, so it shouldn't be treated as an exception.

In onNotifyMessageOpened, a missing or malformed notificationExtras makes the JSON parse throw. The Throwable catch is empty, so the failure disappears without a trace. I'll print the stack trace there and update the comment to match. The click still opens nothing.

A test should deliver a JPushMessage with null tags for a pending alias sequence. It should then assert that the request is removed from requests and that inFlight returns to 0.